On the goods management screen, pull-to-refresh and returning to the screen after an add or edit should reload the list from the first page. Today, after the user has scrolled through several pages, they reload from a later page instead, so the refreshed list is incomplete.

In GoodManageActivity, onResume and the refresh listener both call mPresenter.googsManageList with mGoodManageAdapter.getPage() and refresh=true. The load-more listener uses the same getPage() value with refresh=false to append the next page. getPage() is probably the adapter's page counter, and load-more probably advances it. If so, once the user has paged down, a refresh asks for that later page, replaces the list with it, and the earlier items are gone. A refresh should always mean page 1.

The fix is to pass 1 explicitly in onResume and onRefresh, and to leave load-more on getPage(). I could reset the adapter's page counter before each refresh, but I don't know whether the presenter or adapter relies on that counter elsewhere. A literal 1 is simpler and keeps the change local. The same pattern exists in SfGoodManageActivity and ZHLastGoodsManagerActivity, so I'll fix those too. I still need to check that load-more continues from page 2 after a refresh. A test should scroll several pages, refresh or resume, and assert that the request is for page 1 and that the list starts from the first item.